The Java Lottie fallback listener for the media stub view cannot call the stub's image-loading helper cleanly. Today it relies on a synthetic default-argument bridge with a bit mask and reads members Java cannot see properly. Java callers should be able to load the fallback image with default width and height through a normal static call, and should be able to read the listener field directly.

Right now loadImage sits in MediaStubView's companion as a private function with default width and height. The Java MediaFallbackResultListener gets at it through loadImage$default with a mask of 14, which is fragile and not a real API. That listener also reads MediaStubView.DEFAULT_INDEX, which does not exist yet. mediaListener is an internal property, so from Java it is reached only through a mangled getter. I'll make loadImage public and add @JvmStatic so it shows up as a static method on MediaStubView. I'll add @JvmOverloads so Java gets the two-argument form that keeps MATCH_PARENT and WRAP_CONTENT as the defaults, which is what the mask encoded. A marker constant, DEFAULT_INDEX = 0, goes in the companion because the listener reads it to load the class. @JvmField on mediaListener exposes it as a plain field.

The listener then switches to the typed LottieListener<Throwable> and the two-argument call. Other Java helpers need the same kind of treatment elsewhere (AtomicContextHolder statics, other view markers). A test should check that a Lottie failure loads the animation's fallback image into the stub's imageView with the default layout sizes.